The splash screen activity no longer builds. It refers to import paths, a listener base class, status-bar calls, a preferences call and link fields that do not match what the project actually provides, so compilation fails before the app can even start. I want the activity to build again against the project's real APIs, with its behaviour unchanged. That means the same 15-second progress animation that routes onward when it ends, the same launch counting, the same status-bar styling, and the same privacy policy and user agreement links. The other screens are being brought into line the same way.

Right now the splash activity imports `constants.AppKeys`, `constants.AppLinks` and `app.config.AnimatorAdapter`, and none of these resolve. It styles the status bar through `ImmersionBar.with(...)` followed by calls named `Y2`, `V2` and `b1`. Those names are unclear, and they do not match the builder methods the other screens use. It also passes `this` plus camel-cased link fields to `openUrlInBrowser`. Each of these is a build break. The settings and split-next screens have the same problems and are being moved to `titleBar`, `statusBarDarkFont` and `init`, so this screen should follow the same pattern.

For the animation listener I want the platform's `android.animation.AnimatorListenerAdapter`. A local adapter type is not needed, and the platform class provides the empty default overrides, so only `onAnimationEnd` has to be written. That override still calls `routeNext(inputUri)`. The animator stays the same: `ObjectAnimator.ofInt` from 0 to 600 over 15000 ms with a `LinearInterpolator`.

For the key and link holders I'd rather not rename every use in the file. I'll alias the imports instead: `analytics.keys.AdConfig as AppKeys` and `com.pelveno.pdfreader.common.Constants as AppLinks`. The utils file is also being changed to import `Constants` under an alias, so this fits. The link call sites change to `AppLinks.PRIVACY_POLICY_LINK` and `AppLinks.USER_AGREEMENT_LINK`. `openUrlInBrowser` is called without the activity argument, which suggests it is probably an extension on an Activity or Context. I should check its signature.

The launch counter write becomes `prefs.putInt2`. I need to confirm that this is the `Prefs` method that really persists an int under "app.launcher.count". The read still runs before the write, so the count is 0 only on the very first launch. That matters because the notification permission request on API 33+ is tied to it. Other uses of `AppKeys` further down in this file also need checking against the members of `AdConfig`. A test should pin down three things: the first launch sees a count of 0 and stores 1, the progress end triggers `routeNext`, and each of the two link handlers opens the matching URL.